On the company page, when the server returns an empty list, the joined tab never shows its empty state and neither list refreshes. When the first entry is a waiting one, the empty state can show even though joined companies follow. The empty state should reflect the full result, with both lists refreshed once.

In the success branch, the code goes through the returned entries and sorts each into joinedItems or waitingItems. The empty check on joinedItems, which sets binding.divider to VISIBLE, and the notifyDataSetChanged calls on joinedAdapter and waitingAdapter sit inside that block, probably the per-entry loop. If there are no entries, that code never runs, so the empty state stays hidden and the adapters are never told about the cleared data. If a waiting entry comes before any joined one, joinedItems is still empty at that moment and the divider turns visible. I'd have to check whether anything later hides it again.

The fix is to run the check and the notifications once, after the loop, when both lists are complete. The else branch already shows the divider when there is no usable result, so this keeps the two paths consistent. Tests should cover three cases: an empty success response shows the divider, a list where waiting entries come before joined ones leaves it hidden, and each adapter is refreshed once.